The patrol record list (巡检记录) has no way to remove a record. Someone who enters a record by mistake, such as a duplicate inspection or a wrong grid, is stuck with it. The sibling check list in the other module already offers long-press delete, and this list should behave the same way for ordinary browsing, though not for search results. The existing end-to-end test for creating a record with photos and raising an event should go on to delete that record, proving the row and the server entry both go away.

Today CheckListActivity wires up a pull-to-refresh listener, a pull-up label and an item click listener on its PullToRefreshListView, but no long-click handler, so a row can be opened but never removed. CheckListActivityZqy already has long-press delete, so the plain list should follow that pattern. It should hang the listener on the refreshable view only when the activity is not in search mode. Search results are a filtered view, and deleting from them would be confusing. Elsewhere in the activity I still need the listener itself, which probably means a confirm dialog, the delete request, and a reload or removal of the row.

The test currently closes the list after returning to it and checking that the grid name still shows. I'll rename it to say the record is deleted at the end. I'll also fetch the saved check from /gridCheck/selectList by its checkInfo text before touching the list, because that gives me the checkTime that identifies the row ("巡检时间：" plus the time). The form closes without a result after raising the event, so the list won't refresh by itself. I'll trigger setRefreshing(true) on check_list_activity, as a person pulling down would, and wait for the row to appear.

Then I'll long-press the row through deleteRow. The test should pin down two things: the row text disappears from the list within the wait, and the same search on the server returns an empty datas array. The raised event checks afterward must still pass, since deleting the check record shouldn't remove the grid event it raised.